The Dagger factories in the api2 package, including ImageLoaderFactory, refer to the injection framework through short, unclear names such as c_2, a and e.a.f_2.e. Readers cannot tell that these are Dagger's Factory, javax.inject's Provider and Dagger's non-null precondition for provides methods. The factories should name those framework types and calls directly, so the code is readable and matches standard Dagger usage.

Right now ImageLoaderFactory implements c_2<UrlListCache>. It holds a ImageModule and an a<Context> provider, and provideImageLoader passes the module's result through e.a.f_2.e. From how they are used, c_2 is the factory interface, a<T> is the Provider type, and f_2.e is the null check applied to @Provides results. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Behaviour stays the same: the context is still read from its provider on every get(), and a new cache is still built each time. Only the names change.

I am doing the same across the sibling factories: LocalDbFactory, StorageClientFactory, SyncManagerFactory, CartServiceFactory and FacebookSdkFactory. Callers that pass providers into create() or the constructor probably have to pass javax.inject.Provider now, so the component code that wires these needs a look. FacebookSdkFactory skips the null check, so in provideFacebookSdk only the comment is updated. A test should check that get() returns what the module gives for the supplied context. It should also check that a null from provideImageLoader still fails through the precondition.